When the app is cold-launched from a link, either an intent carrying a URL extra or a VIEW intent with data, the link should open reliably. Today the launch intent runs through the new-intent path before the activity has started and before the tabs' web views exist, so the link may not open.

Right now handleIntent just forwards the launch intent to onNewIntent. That method probably assumes a running activity whose tabs and web views are already built. At launch, handleIntent can run before that state exists, so opening the URL there is premature. I would rather not reuse onNewIntent wholesale. Instead I pull the URL out the way it does: the "URL" extra first, otherwise dataString, but only when the action is ACTION_VIEW. Then I pass it through normalizeUrl, record the referrer with trackReferrer, and defer the actual open by posting openUrlFromIntent to the main looper. That way it runs after the current startup work.

Edge cases are a null intent, a VIEW intent without data, and a URL that normalizeUrl rejects. In all of these nothing is tracked or posted. I should confirm that onNewIntent does no other work the launch path now skips. A test should check that an extra URL wins over VIEW data, that non-VIEW data is ignored, and that the open happens only after the posted task runs.